The chat room view model can fetch follow and top-three-rank results, but the room screen needs much more from it. It can't tell whether the current user is owner, admin or moderator, or whether they may manage another member. It can't update its own cached status or hold room, PK and wallet state. It can't change the room's cover, name, intro, type, background or mic settings, and it can't follow, unfollow, send chat text or handle member join requests. The screen needs all of this, with loading shown during requests and server errors shown as toasts.

Right now the extension file on ChatRoomVM holds only suspend result helpers. followUserResult passes the room id as an Int and the current user's id as a Long. getTop3UserListResult asks chatRoomRepository.getRankList for the room id with offset 0 and size 3. Those helpers return responses but nothing acts on them. The view model also has no room-level queries or commands for the room screen to call. Every permission check, LiveData update and settings request the screen needs is missing.

I'll keep adding extension functions in this file rather than growing the class body. The existing helpers already work this way, and the view model's state (roomEntity, roomManager and the various MutableLiveData fields) can be reached from here. Each network action uses the same shape: launchRequest, then execute on the matching request helper, with the result cast to DataResponse or BaseResponse. I still need to confirm that each request helper these commands call (coverListResult, modifyNameResult, followRequest and the rest) exists on ChatRoomVM with the expected return types. In the repository, calls other than the map-based ones now go through requestLogged, so the view model gets already-unwrapped responses and the casts line up. ChatRoomManagerMenuVM also gets its own inviteMicResult that passes null as the third argument to inviteMic.

Roles are numeric: 100 is owner and 50 is admin. A moderator is role 10, or owner or admin, and only when a self status exists. canManageRoom means owner or admin. canManageMember is stricter. It refuses when the target is the current user, comparing MyApplication.currentUser.id as a string. It also refuses when WealthColorResolver.isProtected says the target role is protected, and when the self role equals the target role. The self-status setters all read through getSelfStatus, so they do nothing while the room entity or its user container is absent. setRoomEntity ignores null so a failed refresh can't wipe the current room. setRoomInfo writes into both the entity and the roomInfo LiveData so the two stay consistent.

The room settings commands each build a fresh CreateRoomParams with only the room id and the one changed field. They call startLoading first, show a toast with the server message on failure, and always call stopLoading at the end. Changing the cover takes three steps: request an upload list, upload the file to the first entry's url, then send that entry's fullPath as the icon. Every early exit there stops loading too, so the spinner can't stay on after a failed step. getRoomInfo dereferences with !!, so every command that reads the room id depends on a room entity having been applied first. applyRoomEntity sets the entity before reading unread and mic counts and before joining, so later role checks see the new room. It refreshes PK status only when roomManager.needsVoiceState() returns true.

For messaging, sendChatMessage drops whitespace-only text. When the mic isn't held it shows a toast and never starts loading. follow sets followStatus to true on success, sends room event 8001 and posts followState. unfollow clears followStatus on success and posts requestPending. On failure, each posts false and shows the message. leaveRoom sends event 8003 first, then resets state, then shows the pending dialog through ChatRoomDialogNavigator.

Tests should pin down the role predicates for roles 100, 50, 10 and a missing self status. canManageMember needs a case each for self, a protected role, an equal role and a lower target. sendChatMessage needs blank input and a mic that isn't held. The cover change needs to confirm stopLoading runs after each failed step and that the toast shows only when the final modify call fails. The follow and unfollow tests should check the cached status and the 8001 event order. The last check is that a null setRoomEntity leaves the current room in place.